The Wi-Fi list screen and its adapter use misspelled names: the adapter's refresh method is spelled "refreshWfiList", and the activity has a "seedMessage" helper and a "SCUESS" constant. These names read badly and are hard to search for. They should be spelled correctly everywhere, with no change in behaviour.

In WifiListAdapter, refreshWfiList clears the adapter's own wifiList, refills it from the argument, and calls notifyDataSetChanged. Its name is a typo for "Wifi". Because the constructor keeps the caller's list by reference, the constructor comment names this method, so that comment has to follow the rename. I am renaming the method to refreshWifiList and not adding a correctly spelled alias. A second name for the same operation would only confuse readers, and the one caller I know of is refreshWifiListView in ConfigWifiWifiListActivity.

That activity gets the same cleanup in the same pass: seedMessage becomes sendMessage, SCUESS becomes SUCCESS, and the comments that mention them are updated. The handler cases and the callback call sites have to change together, or the build fails. Before renaming, I still need to search the project for other callers of refreshWfiList. No test is needed beyond a successful compile and a manual list refresh.